In full screen on the multi-channel live page, the player area does not always fill the turned screen. A screen camera's player, which takes its parent's height, is left short. When a tap on the big lens brings up the title bar, the lens gets pushed down from the top instead of the bar lying over it. In landscape the player should cover the whole screen, with the title bar drawn on top while it is shown. Portrait should keep its current layout.

The player area (binding.layoutPlayerArea.root) is a ConstraintLayout child. In portrait it hangs under R.id.space and sits above R.id.function_group, the same way linkage_zoom is pinned. The orientation update in MultiChannelUIFlowHelper hides functionGroup in landscape, but it never touches the player area's constraints. So in landscape the area probably stays tied to the space under the header and to the hidden button row. It starts below the title bar whenever the bar shows. A player that asks for its parent's height, like the screen camera's, never gets the full screen.

I'll rewrite the layout params on each orientation update rather than keep a second layout. In landscape the area gets top and bottom pinned to the parent with MATCH_PARENT height. In portrait it goes back to top-to-bottom of space, bottom-to-top of function_group, WRAP_CONTENT height and constrainedHeight. Every pair has to be set both ways, with UNSET on the other side, or constraints left over from the previous orientation would fight the new ones. Since the area now overlaps the header in landscape, I'll call liveHeader.bringToFront() so the bar draws on top. Tests should check two things. A screen camera's player should match the full screen bounds. After a tap shows live_header in landscape, lay_ball's top should still be 0.